Two network calls in the individual/student repository, setting the guardian phone number and sending the member number, have no failure handling. When a request fails, the error is not handled and can crash the app. Failures should be logged instead, so the app keeps running and problems stay visible.

Both requests subscribe with a single Consumer that pushes the FamilyResultModel into mIASSetGuardianPhoneNumData or mIASSendMemberNumData. There is no error callback, so a network error or server failure has nowhere to go. With RxJava, an error that has no handler probably ends up in the global error path and crashes the process. The surrounding try/catch for JsonSyntaxException does not help here. It only covers code that runs synchronously while the call is built, not errors that are delivered later through the stream.

The smallest fix is a second Consumer<Throwable> on each subscribe that logs with LogUtil.e(throwable.getMessage()). That matches the existing anonymous-class style. I leave the LiveData untouched on error, so observers see nothing for a failed call. Posting an error state would need changes in callers and is not needed to stop the crash. getMessage() can be null, which LogUtil.e probably tolerates, but I should check. A test should push an error through each request and confirm there is no crash and the LiveData is not set.